The new-feedback screen still calls the older shared UI names: the App-prefixed buttons, text area and select field, the capitalised empty and error states, and the older parameter names on the skeleton, empty state, icon and small buttons. It also reads the raw loading, submitting, uploading and failed flags. The rest of the feedback area, including the detail screen, now uses a different shared vocabulary, so this screen is out of step. It should be moved to that same vocabulary, with no change in what the user sees or can do.

Today the screen draws the category picker, the description box, the image picker with its thumbnails and the submit button using AppBlockButton, AppButton, AppSelectField, AppTextArea, EmptyState and ErrorState. It reads state.loadingCategories, state.submitting, shot.uploading and shot.failed directly. The detail screen is moving to RenderBlockButton, RenderButton, TextArea and a new parameter style for PageSkeleton and RefreshBox. If this screen keeps the old names, the feedback screens end up split across two vocabularies, and any later cleanup of the old names breaks here first.

I want the flag renames to reach the screen without touching the state classes, because other code may still read loadingCategories or submitting. So I'll add small read-only extension properties, isLoadingCategories, isSubmitting, isUploading and isFailed, in a helper file in the feedback package, and point the screen at those. Renaming the fields on FeedbackNewState and FeedbackShot would be tidier, but it would spread the change to the view model and every other reader. That is more than this step needs. The dropdown entry label gets the same treatment: a categoryItemLabel composable that wraps ConfiguredText(cat.name). The menu keeps showing the same text.

The component calls change in two ways. The names change: SelectField, TextArea, RenderBlockButton, RenderButton, emptyState, errorState. Several parameter names change as well: PageSkeleton takes icon and count instead of kind and rows, emptyState takes subtitle and actionText, ConfiguredIcon takes icon instead of imageVector, and RenderButton takes style instead of variant. The outline block button for picking images keeps variant = ButtonStyle.Outline. I still need to check that every one of these signatures accepts the names I pass. One wrong named argument is a compile error, and a defaulted one could quietly drop a value. The comments that name ErrorState or AppTextArea should name the new components, so the notes match the code.

Behaviour has to stay exactly as it is, and several conditions matter. Loading wins over everything. The error-with-retry branch shows only when there are no categories. With a non-empty list the picker stays usable and the error goes through the message host instead, and the LaunchedEffect still does that only when categories exist. The picker, text area and remove action are disabled or ignored while submitting. "选择图片" is enabled only when not submitting and fewer than three shots exist. Submit needs isReadyToSubmit and not loading, and it shows "提交中…" with the spinner while submitting. The retry-upload button sits outside the thumbnail's if/else, so a failed shot offers retry in the text-fallback layout too. None of these conditions change. Only the names they read change.

This screen still imports ConfiguredIcon and ConfiguredText, and the shot thumbnail keeps its fallback logic based on the shot path, LocalInspectionMode and the painter's Error state. I'll leave that logic alone. The helper file also carries pieces the detail screen needs, such as statusTone and a pageWidth(Modifier) form, so the two screens build against the same helpers. Other screens that still import the App-prefixed components probably need the same pass later.

A test should render the screen in four states: loading, error with an empty list, empty with no error, and populated. It should check that the right branch appears and that the retry action calls onRetryCategories. It should also pin the enabled state of the select-images and submit buttons while submitting, at three shots, and while categories load. Last, it should confirm that a failed shot shows both "重试上传" and "移除", and that remove does nothing while submitting.